The home page's ad test only ever sees one ad. When the server also sends an ad meant only for another page, such as the cart, and lists it first, the home page should still show its own ad. Once closed, that ad should stay hidden when the home page shows again. The test needs to cover this case.

Today J8 starts the server with the plain seed. Its ads list then holds nothing ahead of the home page's ad. Code that shows the first ad it finds, or remembers a closed ad by its position, would still pass. The case that matters is a list where an ad for another page comes first. The home page has to choose its ad by the pages each ad names, not by where the ad sits in the list. I will also check the app's ad selection to make sure it filters on pages.

I'll seed through the server hook. I replace "ads" with a new array. Its first entry is a deep copy of the seed's first ad whose "pages" is set to just "cart", followed by the seed's ads. Deep-copying keeps the home page's ad unchanged. The extra ad then differs from it only in its pages. I need a JsonArray import for this. The rest of J8 stays the same: the ad view must settle as shown, then stay hidden after it is closed and the page returns. That pins down both choosing the ad by page and keeping a closed ad hidden.